On the cloud camera's live screen, hold-to-talk misbehaves the first time it is used. The first press on the speak button brings up the microphone permission prompt. If the user lets go while the prompt is still showing, and then allows the microphone, talk starts anyway and the "speaking" indicator appears even though nothing is held. Granting the microphone should not, by itself, start talk for a press that has already ended. Talk should begin only while the button is actually held. Otherwise the user may send audio without meaning to.

Hold-to-talk on the cloud machine control screen is driven by touch events on the speak_switch view. On the first ACTION_DOWN the screen has no RECORD_AUDIO permission, so it asks for it. The permission result callback, onRequestPermissionsResult, then probably starts talk and shows the speaking view on its own. It seems to assume the finger is still down when the answer comes back. That is the cause. The dialog takes the touch away, so the press ends with ACTION_UP or ACTION_CANCEL before the grant arrives. The callback never learns that the press is over.

The fix I prefer is to record whether a talk press is still in progress. The touch handler sets it on down and clears it on up or cancel. The permission callback starts talk only if the grant arrived and the press is still active. I could drop the automatic start and always make the user press again after granting. That is simpler, but it costs the case where the press really is still active when the grant comes back. Checking the live press state keeps that case working and fixes the bug. Both cancel and up have to clear the flag, because the permission dialog is exactly what produces a cancel. A denied permission should leave talk off as it does now.

The change itself belongs in CloudMachineControlActivity and its talk handling, which I still need to read for the exact request code and the paths that start talk. The card machine screen may have the same flow and is worth checking.

The test binds a camera with cameraType "1", then launches the cloud control screen for that device directly. It waits until connecting_view is no longer visible. It then dispatches ACTION_DOWN followed by ACTION_CANCEL on speak_switch, grants RECORD_AUDIO through the shadow application, and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The code 1 is an assumption I must match against the activity. The test asserts that the speaking view is GONE. That pins down the one ordering that is broken now: the press ends first, and the grant comes after.